The Glide-backed image loader does not compile against the Glide API the project uses. Its option building, cache clearing and request-manager lookups call members with single-letter names that Glide does not expose, and the class declares an interface name that does not match the project's image-loader contract. The loader should build and behave as its method names promise: error and placeholder images, circle cropping, fit-center and center-inside handling, and clearing memory and disk caches. It also must not change the shared default options that every caller receives.

Today the loader reads as intended only from its own method names. `loadImage` and `loadCircleImage` chain calls like `.b()`, `.a(R.drawable.ic_default)` and `.k()` onto `DEFAULT_OPTIONS`. The scale-type branch uses `RequestOptions().h()` and `.j()`. `clearMemoryCache` and `clearDiskCache` call `Glide.a(context).f()` and `.g()`, and the `Context` branch of `getRequestManager` calls `Glide.b(context)`, while the other branch already uses `Glide.with`. None of these names are in Glide's public API, so I map each one to its meaning from the surrounding method: `clone`, `error`, `placeholder`, `circleCrop`, `fitCenter`, `centerInside`, `Glide.get(context).clearMemory()` and `clearDiskCache()`, and `Glide.with(context)`. The class also needs to implement the interface under its project name, `ImageLoader`, and import the app's `R` for `ic_default`.

`DEFAULT_OPTIONS` must come from somewhere, and `GlideDefaultsKt.getDefaultOptions()` returns one `RequestOptions` built once and shared by every caller. I expose it through a getter property rather than copying it into a field. Because that instance is shared and `RequestOptions` is mutable, the first call in each chain must be `clone()` before `error` or `placeholder`; otherwise one call's error image would leak into every later request. The scale-type `else` branch hands `DEFAULT_OPTIONS` over as-is. I still need to check that `loadWithOptions` never mutates what it receives.

The Glide modules change alongside this. They move to `AppGlideModule`, `LibraryGlideModule` and `Registry.replace`, so the whole Glide surface lines up. Tests should check three things. After `loadImage` and `loadCircleImage`, the shared default options must be unchanged. The circle path must carry `ic_default` as both placeholder and error and apply a circle crop. FIT_CENTER and CENTER_INSIDE views must get the matching transformation.